Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out of the round-photo processing worker wrongly oriented: they end up mirrored across the wrong diagonal instead of being shown upright. Separately, when a photo's URI cannot be opened (for example, permission was revoked or the file is gone), the worker fails outright instead of taking its existing fallback path. The stream used for decoding can also be left open when decoding fails. Processing should orient all EXIF cases correctly and degrade gracefully on unreadable URIs.

The worker opens the image URI once to read the EXIF orientation, then opens it again to decode from byte zero. The comment says the result stays null when the URI cannot be opened or decoded, which is meant to select the fallback branch. But `openInputStream` can throw rather than return null, so that intent is not met. I wrap both opens in `runCatching { ... }.getOrNull()` so any failure becomes null and flows into the fallback. The second stream is currently handled with `let`, so it is only closed inside the non-null bitmap branch. If `decodeStream` returns null, the stream leaks. Switching to `use` closes it on every path. The explicit `stream.close()` inside the bitmap branch then closes it twice, which is probably harmless for input streams.

The orientation bug is in the matrix order. `postRotate` followed by `preScale(-1, 1)` applies the flip to the point first and the rotation second. For TRANSPOSE that maps (x, y) to (-y, -x), a reflection across the anti-diagonal. EXIF TRANSPOSE needs a reflection across the main diagonal, (y, x), which is what a 90° rotation followed by the horizontal flip gives. So `postScale` is the right call. TRANSVERSE has the same mistake with -90°. I keep the explicit rotate-plus-scale form and fix the order rather than restructuring the switch. I also rewrite both comments so they describe the new order, since the current ones document the wrong behaviour.

Tests should decode small asymmetric images tagged with orientation 5 and 7 and check pixel positions against the expected upright result. Another test should pass a URI whose open throws and confirm the fallback branch runs rather than the worker failing.